Every screen test class repeats the same plumbing. Each one builds and stops its own driver, and each keeps private copies of the same helpers: cutting the network off, logging in while ignoring the first-start info dialog, pressing the menu key and choosing a slide-menu item, tapping a list row, reading which activity was just started, and finding the last request sent to the game world. The copies have already drifted apart, for example in which requests count as game-world requests. The test driver should offer these actions once, so the suites share one definition and new screen tests stay short.

Today AppDriver can start the app, log in, type, click, idle the looper and step between activities. Everything else a screen test needs is written privately in each test class. HeaderTest has a cutOff that opens a ServerSocket on port 0, closes it, and points http.proxyPort at the dead port. It also has a login that drains shadowOf(activity).getNextStartedActivity() and a menuKey. IslandTest has its own menu, started and last. AuthTest redoes the dead-port trick inline and performs item clicks through shadowOf(list). Each class also carries identical @Before/@After code around a private AppDriver field.

I am moving these actions onto AppDriver. cutOff becomes a static method declared to throw IOException, since only the socket can fail. loginAndForgetStarted wraps login and drains the started activities, so the info dialog does not leak into later assertions. startedActivityName, clickItem, key and menu wrap the Robolectric shadows, and clickItem, key and menu idle the main looper after acting, as click and type already do. The world host string moves into a constant that world() and the request filter share. The setUp/tearDown pair, plus probably the row helpers such as text, image and boundRow, go into a common base class, AppScreens, that the test classes extend. I considered a JUnit rule instead, but the helpers need the driver field, and inheriting one protected d keeps the test bodies unchanged apart from a d. prefix.

The filter needs care. IslandTest's last() accepted only GET or POST requests starting with the index.php URL. lastWorldRequest instead drops everything up to the first space and then checks for the world host followed by a slash. That accepts any method and any path on the world, and it still leaves out the lobby ("GET http://en.game.example" has no path and a different host) and the ads host. The report server is probably on another host too, but I should check that. It returns null when nothing matches. lastRequest has no guard and will throw on an empty request list, which is acceptable in a test where that would be a mistake anyway. startedActivityName pops the intent it reads, so calling it twice gives the next intent, or null. Tests must read it exactly once per start.

cutOff changes a system property, so I still need to check that stop() or the base class's teardown restores http.proxyPort. Otherwise later tests in the same JVM would also be cut off. The test classes need their imports trimmed (KeyEvent, ServerSocket, Intent, After/Before), and the other call sites change: AppDriver.cutOff(), d.menu(...), d.clickItem(...), d.startedActivityName(), d.lastWorldRequest().

Since the behaviour is meant to stay the same, the existing tests are the check. AuthTest should still see dialog_activity started first and still get the reload prompt when the network is cut. HeaderTest should still see the header values refresh after the menu navigates back to the city. IslandTest's island request assertion should still match "GET ...?view=island&id=1" under the broader filter, with the ad requests that follow it excluded.